When an NGImageView gets a different non-empty URL, the bitmap lock it holds for the old URL is never released. Only clearing the URL frees it. Locked bitmaps build up and cannot be evicted from the cache. Switching to a new URL should release the old URL's lock, just as clearing it does.

Both places that overwrite mURL handle the empty case the same way. If the incoming url is empty they call mImageLoader.unlockBitmap(NGImageView.this, mURL), and then they assign this.mURL = url. A non-empty url that differs from mURL just replaces it, so the lock taken for the old URL is lost and never released. This probably happens often in recycled list cells. In the second path, urlChanged = !url.equals(mURL) is already computed before the overwrite, so I can reuse it there. In the first path I compare the two URLs directly.

I'm gating the new unlock on mIsLockBitmap. I don't want to call unlockBitmap for a view that never locked anything, and the existing empty-URL branch doesn't check that flag. I still need to confirm that unlockBitmap tolerates a null or absent mURL. The same URL must not unlock, because that would drop a lock that is still in use. A test should set URL A with locking on, then set URL B, and check that A's lock is released exactly once. It should also check that setting A again leaves A's lock held.